The shopping module's fragments do not share one base class. ShoppingHomeFragment extends a binding-only BaseFragment, while its siblings use other bases with differing type-parameter orders. All these fragments should sit on a single common base so the module builds and behaves consistently.

Right now ShoppingHomeFragment extends BaseFragment parameterised only by FragmentShoppingHomeBinding, and it also implements PageSelectListener. Its siblings do something different. VerticalFragment uses AbsFragment<binding, viewmodel>. CustomerFragment, ClassifyFragment, DisplayFragment and PreSaleFragment use BaseFragment with the view model first and the binding second. DesignHomeFragment extends a generated-looking Hilt_ class, whose origin is unclear. I am moving all of them to BaseMvvmFragment with the binding first and the view model second, so the argument order is the same everywhere.

The home fragment has no screen-specific view model, so I pass the plain BaseViewModel. That matches what DesignHomeFragment and VerticalFragment do, and it is better than inventing an empty subclass. PageSelectListener stays as it is. I still need to check that the methods ShoppingHomeFragment overrides, such as its view and data setup, exist on BaseMvvmFragment with the same signatures. I also need to confirm that Hilt can provide BaseViewModel. A reasonable check is that the module compiles and the home tabs still switch and page correctly.